The replay-target code in the sync message package imports requiresPersistentDelivery, resolveBusinessMessageTargetSns and shouldRelayIncomingBusinessMessage from kotlin.text. That package does not hold them, so the file cannot compile. These imports should resolve to the project's own business-message helpers so that replay targeting builds and works again.

This file defines resolveBusinessReplayTargetSns as an extension on BusinessMessage. It depends on three helpers: requiresPersistentDelivery, resolveBusinessMessageTargetSns and shouldRelayIncomingBusinessMessage. Today it imports them from kotlin.text. They are business-message routing functions, not string utilities, so the imports are wrong and will not resolve. Another sync file has the same problem with kotlin.text imports of referencesBusinessDatabaseGeneration and shouldHandleBusinessMessageLocally. A new top-level Kotlin file in com.selvero.xyxpos.sync.message now holds the message helpers. It probably includes these functions, though I still need to confirm each one is declared there.

The fix is to point all three imports at com.selvero.xyxpos.sync.message. That is this file's own package, so the imports are technically redundant. Keeping them explicit still matches the sibling file, which uses the same pattern. Inlining the logic here is the other option, but it would duplicate routing rules already shared with the relay path, so I won't do that. A test should build this package and check that resolveBusinessReplayTargetSns returns the same targets as the relay path for a persistent message.